The image-size code, and the project code that builds on it, is full of casts that do nothing. Values are cast to the type they already have. Anonymous function objects are cast to the raw function type. Primitives are cast to their own type. Results are cast back to the list type they already are. The noise makes the resolution-picking logic harder to read and review, and the raw function casts hide generic types from the compiler. I want these redundant casts gone, and the code should compile cleanly against its real types. Behaviour must not change at all.

The resolution logic in Image is sound, but it carries casts that add nothing. In the constructor, the anonymous Function0<ImageResolution> handed to LazyKt.lazy is first cast to raw Function0. The same happens in Project with the Function0<List<ImageResolutionWithFileSize>> that calls Image.Companion.pickSizes. Inside the lazy body and in the lowerBound/upperBound search, values that are already declared as ImageResolution are cast to ImageResolution again. In the width filtering, maxWidth is cast to Integer, and filteredWidths is cast to List before it is assigned to widthValuesSorted. An int literal variable, defaultCapacity, is cast to int. Return values from Collections.unmodifiableList are cast to List or List<ImageResolutionWithFileSize>. CollectionsKt.first and last on sizes are cast to ImageResolutionWithFileSize. In Project, questions.get is cast to Question. The likely cause is simply that the code was written, or kept, without trusting its own generic types.

I want to remove only the casts whose target type the expression already has. The raw Function0 casts are the most worthwhile to drop. With the raw cast in place, LazyKt.lazy sees a raw argument, so inference loses the element type. Without it, the call is typed properly. I still need to look at how largestResolutionLazy and imageListLazy are declared, to confirm they accept the typed Lazy without a new unchecked warning. For the get and first/last calls, the removal only compiles if questions, sizes and the relevant iterators carry their generic parameters. They probably do, since the code already assigns them to typed locals, but I'll let the compiler confirm each one.

I'm deliberately leaving some casts alone. Several loops still use raw Iterator or Iterable: widthIterator over widths, the imageIterator that yields Image, and the one producing the Object smallest that is cast to ImageResolution. There, the cast is doing real work. The same applies to (List)withFileSizes, where withFileSizes is a raw Collection, and to the cast on CollectionsKt.last(picked). The code suggests a wider cleanup that retypes those raw collections as well. That is a larger, riskier edit touching more declarations, and I'd rather keep this one purely mechanical.

Behaviour should be identical, because none of these casts change a value. The one worth a second look is width >= maxWidth. That comparison now relies on auto-unboxing where it used an explicit Integer cast before. Either way an Integer is unboxed, so a null would fail in both cases. The existing Intrinsics.checkNotNull(maxWidth) sits just before it. Erased generics still get their checkcast from the compiler, so runtime type failures happen at the same points as before.

The edge cases to keep in mind are all existing ones. The lazy largest-resolution block throws NoSuchElementException on an empty iterator. The bound searches use strict comparisons, so ties keep the earliest entry. pickSizes returns an unmodifiable empty list when sizes is empty. The 7% minSizeDiff threshold is truncated toward zero and compared with strict <. None of these should move. Nothing outside Image and Project should need to change, because signatures stay the same.

Tests should pin the observable behaviour rather than the cleanup itself. getLargestResolution should return the widest entry, and the first of several equally wide ones. findResolution should pick the correct lower and upper bounds, including on ties. The total file size summed over images for a given width should be checked. pickSizes should return an unmodifiable list, be empty for empty input, and drop entries closer than minSizeDiff to the largest while still ending on the largest. Project's image list should match pickSizes over its images, and the check that questions contain no cycles should still reject a cycle.